The web page inside the main screen has no way to open the citizen report form, either for a normal report or for a private one. Tapping the report button should open that form already filled with the signed-in member's details, so users need not type them again.

Right now `WebAppInterface` in `MainActivity` exposes methods such as the one that opens the live screen, but nothing that starts `PageReport`. The page knows the member's data (the tkdata index, user ID, mail, name, phone) and which kind of report was tapped, 102 or 103. So I'll add a `@JavascriptInterface` method that takes those as strings. Like the other bridge calls, it should post to `webAppHandler` and start the activity from the UI thread, not from the JavaScript binder thread. The type comes over as a string, so I parse it with `Integer.parseInt` into `YREPORT_TYPE`. A non-numeric value would throw inside the runnable, so the page has to send a number.

The event form reads the same member extras ("mTKdataIdx", "mUserID", "mUserMail", "mUserName", "mUserPhone"). Rather than repeat five `putExtra` calls, I'll put them in one static helper that both launch paths can use. `PageReport` must read exactly these keys, which still needs a look. A test should call `openReport` through the WebView, then check that the started intent targets `PageReport` and carries the parsed type and the user extras. After that it should build the activity from that intent.